When the user logs out from Me > Settings, or when the server ends the session (for example, the user ends it from another device), the app should go back to the login screen on a fresh chat client. It does not do this reliably today, so the user can be left on a dead, signed-out session. Both paths should reach the login screen with no session left on the server.

The Application class sets up the socket and restores TelegramManager's startIndex from SPUtils in onCreate, but it never listens for the chat client closing. Once the client closes after a logout, whether started here or by the server, nothing in the Application clears the current data or brings the login view. TelegramManager already posts a TgEvent with EUser_Td_Closed. It also registers itself on the EventBus when it restarts the client through closeTd, and it handles that case itself. So I register the App on the default EventBus and subscribe on the main thread. On EUser_Td_Closed I act only when TelegramManager is not registered. In that case I call cleanCurrentData and toLoginView. This keeps a deliberate restart from being mistaken for a logout.

A closed client cannot be used again, so something has to create a new one. SplashActivity.initData is where the login flow passes through, and it needs to call reInitTdlib. Tests should cover both paths. Logging out from settings and confirming the dialog should lead to SplashActivity and then LoginActivity, with zero active sessions. A terminateSession call sent to the server as the user should lead to the same result.